Every screen that handles an API response compares the response code against bare string literals: "1000" for success, "1004" to force the user back to login, and "1005" for no permission. These magic strings are copied across many activities and fragments. That makes the handling hard to read, easy to mistype, and hard to change in one place. The codes should have one shared, named definition that every screen uses, and behaviour must stay exactly as it is.

In SelectSheetListActivity the onNext handler checks response.getCode() against "1000", "1004" and "1005" in turn. Success fills or appends the adapter depending on the swipe direction. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" and anything else fall through to emptyView.setApiErrorView. The same ladder appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more places. Each repeats the literals. I'm putting named constants in com.lorlaren.common_code.utils.Constants (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and swapping each literal for its constant. Each call site also needs the import added.

I considered a shared helper that dispatches on the code. I'm not doing that here, because each screen does something different per branch: re-enable a button, post an event, set a result, show the empty view. A plain rename of the literals is behaviour-neutral and easy to review. The constants have to keep the exact same string values, and the comparisons keep the constant.equals(code) form so a null code still never throws.

Some comments still mention the raw numbers. I'll leave them, since they explain the meaning. There are no new edge cases. A test should pin down that each constant equals its old literal, and that each branch still routes as before.